ProductFormBaseline.hashCode folds its two list fields, imageUrls and pendingImages, in through a list-mixing helper on the Errors class, which has nothing to do with data-class hashing. Move that hashing onto the shared data-class hashing helpers, with hash values unchanged, so the model code reads consistently and error utilities stop carrying unrelated duties.

Right now hashCode in ProductFormBaseline builds the usual 31-multiplier chain. It starts from name, mixes in description and categoryId with ArrangementHelper.mixHash, and folds both lists through Errors.mixList. Then it mixes initialBuyPrice, initialSellPrice and minStock, and adds barcode last. The chain is correct. The trouble is that list hashing sits on Errors, and sibling models such as ChequeSheetDraft are being moved to DataClassHelpers.addListHash at the same time, so this file should use it too.

I keep the argument order exactly: accumulator, multiplier, then the list. That way each step folds the same values in the same order. The remaining Errors.mixList callers elsewhere still need a look before the helper can go, and this file's imports probably need updating. A test should pin down that equal baselines hash equally, and that the hash shifts when only imageUrls or only pendingImages changes. Empty and non-empty lists should both be covered.